The dialog confirm listener types its activity as `g.k_2`, an unclear base class. The app's screens are moving to the standard `AppCompatActivity`; the splash screen already extends it. The listener should accept any `AppCompatActivity`. It must keep calling the right members on the result screen and the login screen after those screens rename their analytics field and referral-submit handler. Until it does, the listener no longer compiles against the activities it serves, and the rewarded-ad and referral dialogs break.

Right now `DialogConfirmListener` stores a `g.k_2` activity, takes one in its constructor, and copies it into a local in `onClick`. For kinds 0 and 1 it casts to `ResultActivity`. In kind 0 it logs a "select_content" event with item_id "yes_button" through the activity's `analytics` field. It then removes the `RewardedAdRunnable` from the `Handler` payload and shows `rewardedAd` if that is non-null. Kind 1 ends in `finish()`. Any other kind casts to `LoginActivity` and passes the `EditText` and `FirebaseUser` to `submitReferralCode`. The problem is that the screens are being moved onto `AppCompatActivity`, and the members this listener reaches are being renamed. The result screen's analytics field becomes `ResultActivityAnalytics`, and the login submit handler becomes `handleReferralSubmit`. The old type and names stop matching.

I'm typing the field, constructor parameter and local as `AppCompatActivity` rather than the wider `Activity`. `ActionClickListener` makes the same switch, so both dialog listeners stay consistent. `AppCompatActivity` is also the real common base of the activities being passed in. Before relying on that, I still need to confirm that `ResultActivity`, `LoginActivity` and every caller's activity actually extend it. The branching and casts stay as they are. A listener built with the wrong activity for its kind still throws a `ClassCastException`, exactly as it does today.

The rest follows from the renames. The analytics access and the login call must use the new names, with the same argument order: activity, `EditText`, user, dialog, which. Every construction site has to pass an `AppCompatActivity`, so those need a look.

A test should build the listener with a `ResultActivity` and kind 0. It should check that the same event and bundle are logged, that the runnable is removed from the handler, and that a null rewarded ad is tolerated. With a `LoginActivity` and the default kind, it should check that the referral submit handler receives the same arguments.